When the hourly cleanup purges restore-password entries older than a day from the database, the repository's in-memory copy of those hashes stays behind. A lookup for a purged login can then still return its old hash. Expired entries should stop being returned once the cleanup has run.

Right now deleteExpiringEntry in RestorePasswordRepository only runs a DELETE on the restore-password table for rows whose creation date is more than one day in the past. The repository also keeps a map named hashs, keyed by login. Nothing evicts entries from it during that cleanup, so get for a purged login probably still finds the cached hash. The fix is to select the logins of the expiring rows using the same one-day condition, remove those keys from hashs, and then run the existing DELETE. Evicting by login is exact. Clearing the whole map would also drop fresh entries. A small gap remains: a row can cross the one-day threshold between the SELECT and the DELETE. That row is deleted but stays cached, and later runs will not evict it because their SELECT no longer finds its row. I accept that.

The test should store an entry and push its creation_date back 25 hours so it is over the one-day limit. After deleteExpiringEntry runs, it should assert that get returns an object whose hash is null. That relies on get probably returning an empty object and not null for a missing login, which I still need to check.